The "more apps" dialog opened from the switch button lists our other apps by name only. Each entry in the fetched list, already filtered to status-one apps, should also show its icon next to the name, so the rows look like a proper app catalogue and not bare text. Icons arrive over the network after the list itself, so they must load without blocking the dialog and appear once ready. The existing behaviour has to keep working: the list still contains only status-one apps, and tapping a row still opens the market page, falling back to the web page.

Today MoreAppsTest starts a local MoreAppsServer, builds MainActivity, polls until `activity.apps` holds four entries, idles the main looper, and then stops the server in a finally block before handing the activity back. That was fine while the only network traffic was the list fetch. Once each row also loads an icon, those requests happen after the dialog opens and the adapter binds, which is well after `startWithServedList` returns. With the server already stopped, the icon requests would fail and the rows would never get a bitmap, so the test helper's lifetime is now the real obstacle.

I keep the server running for the whole test by storing it in a field and stopping it in an `@After` method that checks for null, so a test that fails before starting the server does not throw a second time during teardown. This is simpler than starting a second server just for images or stubbing the image loader, and it exercises the same served payload the app parses, which is what I want to trust. Because the helper now writes to an instance field, `startWithServedList` can no longer be static.

On the production side, the row layout gains an ImageView, and the adapter has to fetch the icon off the main thread and post the decoded bitmap back into it as a BitmapDrawable. I still need to look at how MainActivity and the adapter are structured now to decide where the fetch lives and how a recycled row avoids showing a stale icon. The view hierarchy inside the dialog probably changes too: the test now takes the RecyclerView's first child as the container holding the rows rather than iterating the RecyclerView directly, so `openList` returns a ViewGroup, and the click test's type must follow. I should confirm that structure against the layout I end up writing rather than assume it.

Edge cases: an icon request can fail or be slow, and the row must still show its name and stay clickable; the dialog must not wait on images. The row-tap test reads `activity.apps.get(0).getPackageName()` and clicks `list.getChildAt(0)`, so the row views must stay direct children of whatever `openList` returns, and clicking must still fire the market intent first.

For the test, after opening the list I sleep briefly and idle the main looper so the background icon loads land, then for every row collect the TextView name and assert that the ImageView's drawable is a BitmapDrawable whose bitmap is 64 pixels wide, which is presumably the size the served images have. The name set must still equal Compass, Notes, Timer and Mirror, proving the status filter is untouched while each row now carries a real decoded image.